Coroutine scopes across the codebase are built through a local ScopeFactory helper, which has two entry points (create and createScope) for the same job. That adds indirection with no benefit. Scope construction should go through the standard kotlinx.coroutines CoroutineScope builder everywhere, for consistent and predictable behavior.

In ProviderFactory51, case 13 reads DispatcherRegistry.dispatcher and then returns ScopeFactory.create(CoroutineDispatcher2.INSTANCE). The same wrapper shows up in DispatcherInitializer, ScopedStore, DefaultSettings, PanelDefaults, CatalogAdvertisementFactory, NetworkTypeProvider and NetPerfManager. Some callers, such as AsyncCachingDecorator and InvalidateCacheActionHandler, use createScope instead. The wrapper probably just forwards the context to the library builder, so I'll call CoroutineScopeKt.CoroutineScope directly and import kotlinx.coroutines.CoroutineScopeKt. I'll leave the dispatcher-registry read in place, since other call sites comment that it makes sure the dispatchers are initialised.

The open question is whether ScopeFactory does anything extra, such as adding a Job when the context has none. I still need to check that before relying on the library behavior. The library builder adds a Job when the context lacks one. Every other caller, including files not covered here, has to move in the same pass so that mixed usage doesn't linger, and the unnamed.ScopeFactory imports go where they exist. A test should confirm that the scope returned by case 13 carries CoroutineDispatcher2.INSTANCE and has a Job.